The call overlay bubble shows the elapsed call time as minutes and seconds. On devices with a non-Western default locale, that timer can render in other digit systems instead of the expected ASCII "mm:ss". The timer should always read consistently, e.g. "01:15", whatever the device language.

In KakaMarketOverlayServiceV4 the bubble text is built from an icon span, the peerName extra, and a clock. The clock is made with String.format(" %02d:%02d", elapsed / 60, elapsed % 60). That overload uses the default locale, and %d localizes digits, so on a device set to something like Arabic or Persian the clock may show native digits. That mismatches the rest of the UI and breaks any test that checks the exact text. The fix is to pin the format to Locale.US, which guarantees ASCII digits and zero-padded fields of at least two digits. I prefer this to hand-building the string because it keeps the existing format spec. It is a one-argument change plus a java.util.Locale import.

A test should launch the overlay with a known elapsedSeconds, such as 75, and assert that the bubble TextView ends with "Ann 01:15". Ideally it also switches the default locale to one with non-ASCII digits and confirms the text is unchanged. The Robolectric OverlayTest, which drives "show" with elapsedSeconds, is probably where this assertion belongs.